After the small video view is released and then played again, the first successful playback auth is treated as a resolution change, so the video tries to resume at an old position instead of setting the URL and starting fresh. Playback after release should behave like a first play.

Right now, when playAuth in IjkSmallVideoView succeeds with a non-empty playUrl, mIsPlayFirst decides the path. If it is true, the code calls setUrl and sends MSG_PLAY_VIDEO. Otherwise it takes the setResolution path and resumes at mOldPosition. The flag is never set back to true, and the comment says so, not even by release(). That is the bug. release() already resets the controller with mVideoController.setFirstPlay(true) and clears Constants.IS_PLAY_ON_MOBILE_NETWORK, but mIsPlayFirst keeps its old false value. The next session's first auth therefore goes down the resolution branch with a stale mOldPosition.

The fix is to set mIsPlayFirst = true in release(), next to setFirstPlay(true), so both first-play states reset together. I prefer this to resetting it at the start of each auth, because that would break the setResolution case, which depends on the flag being false. The comment above the branch needs updating to say release() now restores the flag. A test should play a video, change resolution, release, and play again. The final auth should take the setUrl/MSG_PLAY_VIDEO path, not resume at the old position.